When a tracker is saved, its stored creation time is always the moment of the database write, not the time the caller supplies. Saved trackers should record the time the caller provides, so that timestamps match when the tracking data was actually captured.

insertNewTracker accepts a createTime argument, but it never reads it. Instead it puts System.currentTimeMillis() into COLUMN_NAME_CREATE_TIME, so any timestamp a caller passes is silently dropped. The schema comment also says the times come from System.currentTimeMillis(). The fix is to store createTime directly and update that comment to say the times are milliseconds since the epoch as supplied by callers. I'm not dropping the parameter and keeping the internal clock, because the method signature already signals that callers own the timestamp. Callers that want "now" can still pass System.currentTimeMillis() themselves.

The column type and the other columns stay as they are. I still need to check the call sites to confirm each one passes epoch milliseconds, not seconds or zero. Otherwise the stored values or their ordering would change. A test should insert a tracker with a fixed createTime and assert that reading the row back returns exactly that value.